The accessors on AlmanacInfo have misleading names. getSolarTerms() returns stem ten gods, getLunarDays() returns hidden-stem ten gods, getMoonInfo() returns day-master strength, and so on. Callers like the ten-god scorer should read clearly, so each accessor needs a name that says what it returns.

In ScoreBase, the luck-pillar constructor fills tenGods, labels, keys and tenGodNames from chart.getSolarTerms(). The class Javadoc also names getSolarTerms() as the source of the three visible-stem positions: year, month and hour, which are pillars 0, 1 and 3. The method name has nothing to do with solar terms, and that is the whole problem. AlmanacInfo is getting meaningful names across the board: getStemTenGods, getHiddenStemTenGods, getPillars, getDayMasterStrength, getTenGodStrength and the DaYun getters.

Here I only switch the call and the Javadoc reference to getStemTenGods(). The returned array and its order are unchanged, so n and every score array keep the same length, and the aliasing of those arrays is untouched. I'm not keeping deprecated old-name wrappers, because callers are updated together with this. Every other caller of the old names still needs a search so the build compiles. That includes the other scorer subclasses and BaziJiepanMoreActivity. The existing ChartCoreTest assertion that the stem ten gods read [比, 劫, 劫] under the new getter pins the behaviour.